The personal work jobs test no longer reaches the status filter once the search is cleared. The list now hides its filter bar while scrolled, and the status control is a link inside text, so a plain tap misses it. The test should exercise the status choice the way a user would.

Right now, after clearing the search and waiting for two tasks, the test calls AppSession.tap on tvStatus and then takes the dialog holding lv_chooseStatus. It assumes the filter bar is on screen and that tvStatus reacts to a whole-view click. Neither holds any more. The rlTopSearch bar slides away while rows are scrolled, and the status choice is opened by a ClickableSpan in the text. A generic tap probably never lands on the span, so the dialog lookup finds nothing. I'll have the test first drag the rows down. Then it waits, letting frames run, until rlTopSearch's translationY is back to 0.

Next it taps the span itself at its laid-out position, using a new tapSpan helper in WorkSession. Because the dialog only appears after the span's click runs, the test also waits until dialogWith(R.id.lv_chooseStatus) returns a dialog before it picks row 3. To do this from this test, idleFramesUntil and dialogWith in WorkSession need to become public. The test should pin down three things: the bar returns, the span tap opens the status dialog, and picking the fourth status leaves one task.